The Compose lambda classes in the ads package, including the filter list item content, implement opaque interfaces such as p5.g. Their entry methods carry single-letter names like s, h, x, y or w. One parameter in the four-argument form is even typed Comparable. This makes them hard to read and hard to pass where the Kotlin runtime expects standard function types. They should present as the standard Kotlin function types of matching arity, with the usual invoke entry point. Behaviour should stay exactly as it is.

FilterItemContent extends Lambda and implements p5.g. Its work happens in s(Object, Comparable, Object, Object). That method casts the items scope, index, composer and changed flags, checks "$this$items" for null, and renders an IconRow per filter. Nothing outside the class can tell from its type that it is a four-argument function. The Comparable second parameter is odd, since the body only casts it to Number and calls intValue. I plan to implement Function4<Object, Object, Object, Object, Object> and rename s to invoke. Lambda already carries an arity, so Function4 matches it directly. The index parameter becomes a plain Object named indexArg, because invoke on Function4 takes Objects and the cast to Number covers the real use.

I'm also importing Unit, Intrinsics, Lambda and Function4 so the fully qualified names in the body shrink. This is cosmetic and leaves the null-check message and the returned Unit.INSTANCE unchanged. The sibling classes need the same treatment to stay consistent: AppListItems with Function4, OverlayDrawer with Function1, FacingToggleAction and StateToggleAction with Function0, CameraPreviewContent with Function2, and ToolbarContent with Function3. Any call sites that invoke s, h, x, y or w directly probably need a look, so they call invoke instead. A test should check two things. First, invoking a FilterItemContent through Function4 with an Integer index still renders the same rows. Second, a null items scope still fails with the "$this$items" message.